Some Robolectric app tests only guess when the app's background web requests have finished. One waits with a fixed sleep, another polls a hand-picked UI condition. They can assert too early, or flake under load. Tests need a dependable way to wait until every pending request to the app's WebService has finished, including requests that the responses go on to start.

The test base class offers waitFor, which idles the main looper until a given condition holds and fails once the deadline passes. Callers have to pick that condition themselves. One test pairs Thread.sleep(1000) with waitFor(() -> true) to let a second refresh land. Another waits for a product name plus either a review adapter or a hidden review list, and so it can return before the later reviews arrive. A helper that waits until no request is running is more general and does not depend on timing.

I plan to call it "idle" when no live thread's stack holds a frame whose class name starts with WebService's name. That prefix also matches the nested and anonymous classes. One wait is not enough, because posting an answer to the main looper can start a new request. So I loop: waitFor(none), then check again, and repeat until the check stays true. Tests should use this in place of the sleep and the ad-hoc condition. The review count can then be checked at its full value.